The QR check in the platillos tests is fragile. When the "Ver QR" dialog opens, the test draws the topmost window and decodes it only once. If the dialog has not been drawn yet, decoding fails and the test errors. The personnel tests already have a copy of the same window-reading code that retries, so the logic is duplicated and the two copies have drifted. The FileProvider cache reset is also copied across several test classes. I want one shared, retrying way to read the QR from the dialog, and one shared way to reset that cache, used by every test that needs them.

In the platillos test, leerQrDelDialogo reaches into WindowManagerGlobal through reflection. It takes the last view in mViews that has a non-zero size, draws it into an ARGB_8888 bitmap, and hands the pixels to ZXing's QRCodeReader. It tries exactly once. PersonalTest has a near-identical helper, except that it wraps the single attempt in a loop. On NotFoundException it sleeps 200 ms, calls compose.waitForIdle(), and tries again, up to 25 times, then makes one final unguarded attempt. That retry exists because the dialog may not have rendered when the test first looks. The platillos copy has no such guard, so it probably fails under the same timing.

I could copy the retry loop into PlatillosTest, but that would leave two copies to keep in sync. PruebaApp is already the shared test helper object. I'll move the retrying version there as leerQrDeLaVentana(compose: ComposeTestRule) and keep the single attempt private. The rule has to be passed in because the helper needs waitForIdle between attempts. Both PlatillosTest and PersonalTest will then call it. Their ZXing, Canvas and View imports become unused and can go, as does PersonalTest's Bitmap import. PruebaApp already imports BarcodeFormat and QRCodeWriter, so it just needs the reader classes, NotFoundException, and the android graphics and View imports added.

Only NotFoundException is retried. Other ZXing failures, such as a checksum or format error, or a reflection failure, should still surface right away. The final attempt after the loop lets the real exception propagate if the QR never shows up, which is better than returning a bogus string. Choosing the window by "last with positive size" assumes the dialog is the topmost window, which holds for both callers.

While I'm doing this, the same FileProvider sCache reflection clear appears in ReportesTest and SesionLanzador. One casts to HashMap and the other to MutableMap. I'll fold it into PruebaApp.nuevaCacheDeFileProvider() using MutableMap and call that from both places, keeping the explanatory comment in the helper. Afterwards, the QR assertions in both tests should still compare the same expected strings: the menu URL with layout=4 in platillos, and the mesero code in personal.